The friends-management HTTP logic reports its results with bare integer message IDs such as 2097182 and 2097188. The screens that handle these messages need to match on the same values. Raw numbers are hard to read and easy to get out of sync with the handlers. The success messages should be sent under meaningful, shared identifiers.

Right now `FriendsManageLogic.onRequestSuccess` looks at `curMethod` and calls `sendMessage` with a hard-coded integer for each request kind: add friends, agree to an apply, disagree, get the list, and delete friends. The literals themselves say nothing about meaning. Whoever handles these messages probably has to repeat the same numbers, so a typo on either side fails silently. The other HTTP logic classes (chat records, splash, city, comments, radio and so on) do the same thing. I'm treating this as part of one sweep: every call site refers to named constants in `FusionCode`, which lives in the common package, and each class imports it.

The values must not change, only their names. Each `FusionCode` constant I use has to keep exactly its old number: `ADD_FRIENDS_REQUEST_SUCCESS` stays 2097182 and `DELETE_FRIENDS_SUCCESS` stays 2097188. If a value shifts, the receivers stop matching, and nothing at compile time will catch that. I also need to check that none of the new constants collides with an existing code. The handlers that still switch on raw numbers should probably move to the same names. A test should check each constant's value and that each `curMethod` branch dispatches the expected code.